The market launcher's public methods (openStore, launchMarket, launchBrowser) take a package name under the meaningless parameter name `str`. launchBrowser also keeps the "was a browser found" result in a one-letter boolean `z`, which it then returns. Readers and IDE hints can't tell what the string is meant to be or what the returned flag means without tracing the calls into MarketStore. Please give these clear, descriptive names so the launch flow can be understood directly from the signatures. Nothing about how the store or browser is opened, or what is returned, should change.

Right now openStore hands its string straight to launchMarket. launchMarket builds the store intent with marketStore.getMarketIntent, starts it and returns true when an activity resolves it. Otherwise it falls through to launchBrowser. launchBrowser builds marketStore.getBrowserIntent from the same string and checks whether an activity resolves. It then either starts that intent, invokes onNotFound when one was given, or shows the store-specific dialog. It returns the resolve check. The string is the app's package name everywhere, because it goes into both intent builders, but every signature calls it `str`. The resolve result lives in `z`.

The fix is purely about naming. I'll call the parameter `appPackageName` in openStore, launchMarket, launchBrowser and openStore$default. It is the same value threaded through all four, so one name across the chain makes the hand-offs obvious. In launchBrowser I'll rename `z` to `browserFound`. That way the `if` and the `return` both read as "a browser activity exists", which matches the existing doc comment saying false comes back whenever no browser is found. I'm deliberately not restructuring anything. For example, I could inline the boolean or return early from each branch, but that would mix a behaviour-sensitive edit into what should be a zero-risk rename. The same cleanup is being applied to the phone, color and build-flag helpers, so a consistent rename-only pass fits.

Edge cases are about what must stay exactly the same. The order still tries the market intent before the browser. onNotFound still takes priority over the dialog and still results in false. openStore$default still nulls onNotFound when bit 8 of the mask is set. rateApp and rateApp$default aren't touched. Java callers pass arguments by position, so renaming parameters doesn't break call sites. Kotlin callers can't use named arguments against Java methods anyway, so they probably aren't affected either, but I'll still search for any reflective or string-based references before landing this.

Nothing else in the project needs to change for this. I'll just make sure the doc comments don't mention the old names. They don't currently.

A test should pin down the four outcomes so the rename is provably behaviour-neutral. First, when the market intent resolves, openStore returns true and starts that intent. Second, when only the browser intent resolves, it returns true and starts the browser intent. Third, when neither resolves and onNotFound is supplied, it returns false, invokes the callback and shows no dialog. Fourth, when neither resolves and onNotFound is null, it returns false and shows the dialog. A check that openStore$default with bit 8 set lands in the dialog path rounds it out.